When the saver's phone drops the app while the charge-day change screen is open and Android brings it back from saved state, the domiciliation being edited comes back incomplete. Its per-account detail entries are not carried over, so the list of accounts to modify can end up empty and the change cannot be finished. Each detail entry, with alias, holder names, cancelable/modifiable flags and request status, should survive that round trip intact.

DomConsult's writeToParcel currently writes only its own seven strings. Its Parcel constructor reads them back and nothing more, so the DomBase and DomData fields and the domiciliationDetails list are dropped on save and restore. I am making DomConsult call super, which means DomData and DomBase need Parcel support. It also needs to write its detail list typed. For that, DomDetail must be able to parcel itself. It extends DomContribution, which probably already implements writeToParcel, a Parcel constructor and CREATOR, since DomEdit reads its list with DomContribution.CREATOR. DomDetail adds eight fields of its own: alias, cancelable, lastNameFather, lastNameMother, modifiable, name, solicitudeStatusDesc and solicitudeStatusKey. Without its own CREATOR, DomDetail.CREATOR resolves to the inherited Creator<DomContribution>, which can neither build DomDetail instances nor carry those fields.

So DomDetail gets an override that calls super first and then writes the eight fields, a protected DomDetail(Parcel) that calls super(in) and reads them in the same order, and its own CREATOR. I still need to check that DomContribution's Parcel constructor is visible to subclasses. The two booleans go out as a byte and come back as "not zero". Null strings survive writeString. The main risk is any mismatch in order between the write and the read. The test should bring the activity back from a bundle that was marshalled and unmarshalled. It should check that the modify-accounts list still has its entry and that the charge-day change then goes through.